The Create composer gives no way into the lyrics editor. Someone writing a song can type a prompt, roll the dice for a suggested one, see the price and press Create, but cannot write their own lyrics or have AI lyrics produced from an idea. The composer needs an entry to the lyrics editor that opens over it and starts from the current lyrics, so the lyrics can shape the song.

Right now CreateComposer's bottom row holds the dice icon (tagged "create_dice", which calls app.draftComposer.onRollDice()), then the quoted price from flow.getPendingIndex() or an empty weighted Box, and then the Create button. Nothing in the composer opens lyrics. I'll put a white "lyrics" text item, using R.string.lyrics_block_title and tagged "create_lyrics", right after the dice with the same end padding and noRippleClickable. Tapping it calls app.trackStore.beginDraft(flow.getLyrics()), so the editor starts from whatever lyrics the flow already holds and does not come up blank. Because it goes before the price, which keeps weight(1f), the row layout still works.

The editor has to show over the composer. I want to reuse the existing sheet and not build a new screen route, so at the end of CreateComposer I render CloseBatchContent(app, …).Content() whenever app.lyricsSheet.isSheetVisible. Its second argument is a remembered mutableStateOf(false). How beginDraft ties to the sheet becoming visible is something I still need to check. I'll also update the KDoc. The test should go from the entry prompt to "create_lyrics", type an idea into "create_lyrics_editor", press "create_lyrics_ai", wait for "[Chorus]" and the lyric lines to appear, and assert that POST /api/v1/lyrics was sent.